The battery level change time on a BatteryData snapshot is lost whenever accumulate() runs and the level has not changed, or has not been read yet, so getBatteryLevelChangeSystemNanos() often reports 0. The snapshot should keep the previous snapshot's change time in those cases, so consumers can still tell when the level last changed.

Right now accumulate(battery, nanoTime) only sets batteryLevelChangeSystemNanos when this instance has a known, non-zero level that differs from battery.getLevel(). When level is 0 it takes battery.level but leaves the change time alone. When the levels are equal, it keeps whatever this instance already has. A freshly built snapshot has 0 there, so every accumulate without a level change wipes the history, and the time of the last real change is lost.

My fix is to copy battery.batteryLevelChangeSystemNanos up front, before the level branches. The existing "differs" branch then overrides it with nanoTime. I prefer this to setting it separately in the level==0 branch and the equal branch, because a single assignment covers both cases. I also need to update the getter's Javadoc and the inline comments. Tests should cover four things: level 0 carries over both the level and the time, equal levels carry over the time, a differing level records nanoTime, and a previous time of 0 stays 0.